On the tender detail screen, the "agreed" tab ("2", 同意) crashes when the detail reply carries a null or empty agree count, because the count is parsed as an integer without a check. That case should instead just leave the signing-countdown line hidden. The comment about the page-size check should also mention that switching tabs, not only pull-to-refresh, turns load-more back on.

In the "2" (agree) branch, the code calls Integer.parseInt(agreeNum) directly. It starts as "0" before any detail arrives, but a later detail reply can set it to null or an empty string, and parseInt then throws and takes down the activity. The simplest fix uses what the file already relies on for finishTime: TextUtils.isEmpty. I put that check first so a missing count short-circuits to the not-visible path, which is how a count of zero already behaves. I do not wrap the parse in try/catch. A non-numeric, non-empty value would still throw, and I state that in the comment as a remaining requirement rather than hide it.

The paging comment on the "< 10 rows disables load-more" check also needs updating. It names only pull-to-refresh as re-enabling load-more, and it should say a tab switch does too. That is a comment change only, and the re-enable logic itself probably still deserves a look. A test should show that null and "" for agreeNum leave mTxtEngineerBidNum hidden without throwing, and that "3" with a finishTime shows it.